The JS8 map fragment still depends on the AndroidX fragment, lifecycle and ViewModel classes and on the Kotlin standard library. The neighbouring JS8 screens (menu, inbox, APRS) are moving onto the project's own fragment host and helper layer, so the map screen is now the one left on the old stack, and it has to move too for the module to build consistently. Behaviour must not change. The map still shares the activity-scoped view model, falls back to 14078000 Hz when the dial setting is missing or unparseable, keeps the same filter bar height, and wires its buttons and message observer as before.

Today Js8MapFragment extends the AndroidX Fragment. It keeps its preferences behind a Kotlin Lazy built with LazyKt.lazy around a TaskRunner, and looks up ActivityViewModel through ViewModelProvider on requireActivity(). It parses the dial frequency with StringsKt.toLongOrNull and falls back to 14078000L when the string is null or does not parse. The filter button uses a lambda that calls Js8Util.showMapSettingsPopup. Pending messages are observed through an ObserverAdapter tied to getViewLifecycleOwner(). The sibling fragments are already being moved onto HostFragment, StateHolder and the core/collections helpers, and ActivityViewModel and Js8Util now come from the ui package. That means the app.ui3 imports here have to follow.

I'll do a like-for-like swap and leave the logic alone. The class extends HostFragment. The lazy becomes a LazyValue wrapping the same TaskRunner(9, this). The view model comes from new StateHolder(requireActivity()).getViewModel(ActivityViewModel.class), which keeps it scoped to the activity so its state still outlives this view. Dial parsing goes through IntParsing.parseLong. The observer becomes an EventObserver around the same JS8EngineCallback(4, js8MapView) with code 3. For the filter button I'll use the shared click listener class k_2 with code 5 and this fragment, the same pattern the inbox fragment uses with code 4, instead of a lambda into Js8Util. I still have to confirm that code 5 in k_2 opens the map settings popup against this.mapView. Otherwise the filter button silently changes behaviour.

One question is whether to keep calling super.onDestroyView(). HostFragment's contract appears to be the `called` flag, which the existing comment describes as marking the lifecycle callback as completed. So I'll set this.called = true directly, as the base method would. I need to check that HostFragment's onDestroyView does nothing beyond setting that flag. If it does more, skipping super would drop that work. The mapView = null reset stays first, so the view reference is released between onDestroyView and the next onCreateView.

getViewLifecycleOwner() now returns a type named AprsPacketSink, which is an unclear name for a lifecycle owner. I'll keep the local variable name lifecycleOwner so the intent stays readable, and check that pendingMessages.observe accepts that type. The com.garnedor.example.R import goes away with the rest, but R.id.map_view, map_filter_bar, filter_calls and the zoom/clear IDs are still referenced. I need to make sure R still resolves in this package, or switch to whatever ID mechanism the sibling fragments use, before this compiles.

For edge cases, the dial fallback has to survive the parser swap. IntParsing.parseLong must return null for unparseable input rather than throw, or the 14078000L default is never reached. The landscape check (orientation == 2) and the 48/56 dp bar height times density are unchanged. The four MapZoomClickListener buttons with codes 4 to 7 are untouched. Other files in the module probably need the same migration, and the app.ui3 classes that stay, such as MapZoomClickListener, have to remain reachable.

Tests should cover four things. First, a null or non-numeric dial preference yields 14078000 and a valid string yields its value. Second, both fragments resolve the same ActivityViewModel instance for one activity. Third, onDestroyView clears mapView and marks the callback completed, with no "did not call through to super" failure from the host. Fourth, tapping the filter button opens the map settings popup, and pending messages reach the map view only while the view lifecycle is active.